The download callback that SocialDetailAct uses for the original background image carries a numbered name, SocialDetailImageDownloadListener2, which says nothing about its job. Give it a name that states what it downloads, so readers of the detail screen code can tell the callbacks apart.

In SocialDetailAct, when the cacher has no bitmap for item.originalBgImg, the activity starts an ImageDownloader with a SocialDetailImageDownloadListener2 bound to the activity. Per its doc comment, that listener hands the reported string and bitmap to onDetailImageDownloaded. The "2" suffix tells a reader nothing about its role. At this call site it serves the original background download, so I am renaming the class to SocialDetailOriginalBgDownloadListener. The class is moved to a file matching its new name, and its constructor is renamed to match.

This is a pure rename. The constructor still takes the activity, and the callback body does not change. In this file the only edit is the constructor reference at the download call. I still need to search the project for any other references to the old name, because anything left over will stop compiling. That build is the real check. No new test is needed beyond confirming the background download still reaches onDetailImageDownloaded.